Kind 3 of DispatchingPredicate casts its target to ConfigHolder, a name too generic to say what the target holds. The type it casts to should name itself as a holder of insight configs, so readers can tell what kind 3 checks without tracing callers.

Right now kind 3 casts this.target to ConfigHolder and calls hasConfig on its insightConfigSource field with the InsightType. Its comment says this is the same check as kind 0, which reads the field from a RecentAudioIssueInsightGenerator instead. Nothing builds kind 3, so I can't tell which generator the holder stood for. The only thing the predicate relies on is that one field. Leaving it under a bare ConfigHolder name hides that it's about insight configs.

I'll introduce InsightConfigHolder as a small final class. It has a public final insightConfigSource of type InsightConfigProvider, set in the constructor. Kind 3 will cast to it, and I'll reword the comment to match. The behavior of the check stays the same. Other references to ConfigHolder still need a look and should be renamed or removed. A test should build kind 3 with a holder whose provider reports a config for one type and not another, and confirm it returns true and false to match.